When someone opens a message box and leaves it before the local database has answered, the late database callbacks still act on a list that is no longer on screen. They fill in a dead list, and they replay offline deletions and offline reads from a fragment that is already gone, which can crash the app or run the sync out of place. A box that has been left should ignore these late answers. Offline deletions and reads should still reach the server the next time the box is shown.

The messages list asks dbHelper for its data with getMessages. In the callback it sets isEmptyList and calls setMessagesList with no further checks. syncMessages works the same way. When the device is online it asks isTrashNeedToSync and getUnsyncReadMessages, and for every id returned it calls deleteMessageById or getMessage. The database answers come back asynchronously. If the user leaves the box first, the callback runs against a detached fragment. The view updates and the network calls, which probably need the activity, then run with no screen behind them.

The simplest fix is to check isAdded() inside each callback and do nothing when the fragment has left. The other option is to cancel the pending database work when the fragment is torn down. That would need a cancellation hook in dbHelper, which I would still have to look into. Dropping the late answer is enough here because the data stays put. The unsynced deletions and reads remain recorded in the database, and when the fragment resumes it loads and syncs again, so nothing is lost. In the sync callbacks I add the check next to the existing size test. I update the method comment so it says that nothing runs once the list has left its screen, and that the next resume replays the changes.

The test should hold the AsyncTask serial executor with a latch. Then it opens the inbox and takes the activity through pause, stop and destroy before letting the latch go. After that it reopens the box and checks that the offline changes still reach the server.